The delete-chat dialog test in HomeTest locates the dialog's Compose view through a helper local to this file. It should use the same shared root-lookup helper the other tests use, so every test reaches the Compose semantics tree in one consistent way.

Right now the test waits for a pending action, opens the dialog, and reads its text by calling `find(...)` on the dialog window's decor view. It then asks for the semantics owner and the unmerged root node. The assertion checks that the text offers to delete the chat for the peer too, "Также удалить у @" plus bob's nick. After that the test clicks "Удалить" and waits for the chat list to empty. The only change I want is how the Compose root is found inside the decor view.

I'll switch the call to `TestSupport.composeRoot`. Since no other code file changes, I take it that helper already exists and returns something that exposes `getSemanticsOwner()`. I should confirm it does and that it returns the same kind of view `find` does. If `find` has no remaining callers after this, it can probably go, but that needs a look first. The assertion and the dialog flow stay as they are, and the test should still pass unchanged.